The VOD player activity does not build. It imports two different classes both named `R`, and it uses the string utility, toast and logger from packages that do not match what the rest of the player module uses. The exit-tip toast also refers to the drawable resource in a form that Java source cannot use. The activity should compile against the same utilities as its sibling classes, and the back-to-exit tip should keep working as it does now.

The activity imports both `com.cyvenor.tv.sdk.templateview.R` and `com.cyvenor.tv.vod.R`. Two single-type imports with the same simple name is a compile error, so one has to go. The vod `R` is the one the player resources live in, so I keep that one. The exit-tip call writes `com.cyvenor.tv.vod.R$drawable.vodplayer_tip_icon`, which is the binary class name and not a valid source reference. It becomes `R.drawable.vodplayer_tip_icon`. I am keeping it fully qualified so it stays explicit.

`util.StringUtils`, `popup.IconToast` and `logging.Logger` do not line up with the rest of the module. `VodPlayer` already moves to `app.util2.StringUtils` and `app.popup.MgtvToast`, and the other activities use `log.Logger`, so I use the same ones here. I am not adding local wrappers or aliases. `MgtvToast.makeTextWithIcon` is called in `VodPlayer` with the same argument shape (context, text, duration, drawable id), so the call site here should only need the class name swapped. It is probably worth confirming that `Logger` in the new package exposes the same methods this file calls.

The exit behaviour must not change. The first back press sets `exitTipShowing`, shows the tip and posts `RSET_PRE_EXIT` after `RSET_PRE_EXIT_INTERVAL`. A second press before that reset exits. A test should check three things: the module compiles, the first press shows the icon toast, and a second press within the interval finishes the activity while one after the reset shows the tip again.